When one loading step of the quiz data loader fails, the failure notice still reaches the listener even if the caller has already cancelled the loader. This happens because the notice is posted outside the loader's own scope. After a cancel, no callbacks should reach the listener. A step failure should still report exactly one failure and never a later success.

Right now, onError in this step posts mListener.onQuizDataFailed() through GlobalScope on Dispatchers.Main. It then cancels the continuation and at once calls cancel() on the loader, which also cancels mUiScope. GlobalScope was picked so the notice survives that immediate cancel. The cost is that the notice also survives a cancel issued by the caller, so a torn-down screen can still get onQuizDataFailed. I want to launch the notice in mUiScope and move the loader's self-cancel inside that coroutine, after the listener call. A caller's cancel before it runs then drops the notice. Otherwise the notice runs first, and only then is the scope torn down. That still stops the coroutine started by execute from ever reaching onQuizDataLoaded.

The same pattern sits in another onError of the loader, so it gets the same treatment, and the GlobalScope import goes away. A test should cover three things: a cancel before the main looper runs yields no callback, a plain failure yields exactly one onQuizDataFailed, and no onQuizDataLoaded follows it.